AttachmentView, the widget that shows an attachment's title, type icon, description and image preview, does not build against the real Glide API or the app's current model and util packages. Its imports, its Glide listener overrides and its load chains use single-letter names that match nothing we have. It also calls an AppHelpers object and a model.Attachment type. Please bring it in line so it compiles and behaves as intended. Compact previews should keep loading at low priority and reset on failure, and full previews should keep cropping and hiding the loader.

AttachmentView draws an attachment in one of two preview modes. It picks a type icon from the attachment's kind or urlType and sets the title and description. Then it loads a preview through a Glide RequestManager with an inner ImageLoadListener. On failure the listener logs and returns the result of a reset action. On success it hides the progress view and clears the color filter if the upload state is SYNCED. While SENDING, or in FAIL or WAITING, the preview is tinted with R.color.attachment_overlay, and the progress view shows only while SENDING. All of that logic is fine. The problem is the names around it.

Those names are unclear. The listener interface comes in as a6.h_2, the target as b6.i_2, and the data source, cache strategy and transition options as i5.a_2, k5.e_2 and t5.d_2. The listener overrides methods called a and f. The load chains are runs of single letters like n(), V(), Q(), h() and P(), and the overlay color comes from w2.a_2.d_2.a. None of these resolve against Glide or androidx. The listener's overrides can't compile against RequestListener, which declares onLoadFailed and onResourceReady with those exact signatures. The helpers AppHelpers.isImage, isFile, getFileTitle, getFileNameOrUrl and buildImageUrl, and the model.Attachment import, also point at packages that aren't where the code now lives.

My fix is to import the real Glide types but alias them to the names already in the file. That keeps the generic signature of ImageLoadListener and the method bodies unchanged, and the risky part stays small. Renaming every use to RequestListener and Target would read better but means a broader edit. I can do that later. I rename the two overrides to their real names, and the overlay color comes from ContextCompat.getColor. For the chains I map each call to its Glide meaning: load, listener, priority, diskCacheStrategy(ALL), transition(withCrossFade()), placeholder, theme, override, into, plus centerCrop on the full branch. One point needs care. The two branches started from different calls, n() and h(). I am reading both as asDrawable(), and I should check that neither was asBitmap, because the listener's type parameter follows from that choice.

The attachment helpers move to com.zallano.util. There, isImage and isFile read naturally as extensions on Attachment. Title, resolved URL and resized URL are top-level functions taking the attachment and, for resizing, isCompact and the display size. I need to confirm their behavior matches the old helpers, including the branch that uses the resolved URL when the display size equals the original. The warning view's state becomes a Kotlin property assignment, so that widget probably needs to expose modelState as a property, which I still need to check.

The same cleanup is underway in sibling widgets. AvatarToolbar is getting its real Avatar and ConversationAvatarPair imports, its title and subtitle appearance overrides renamed, and its hardcoded styleable indices replaced with appcompat's Toolbar constants. Other callers of the old AppHelpers methods probably need the same migration.

Edge cases to keep intact: the disk cache strategy and cross-fade apply in both modes, the priority stays LOW only for compact, and centerCrop stays only on full. Placeholders still fall back to holderIcon. The needUpdatePreview path still forces the resolved URL for unsynced uploads. A test should cover a few things. A failed load returns what the reset action returns. A ready resource on a SYNCED attachment hides progress and clears the filter, while a non-synced one keeps the overlay. The resized URL is used exactly when the display size differs from the original and no preview update is needed. Each attachment kind maps to the expected icon, with unknown kinds falling back to the general icon.